The SSL client channel has a startup race: the receive thread starts before the readiness signal it must open exists. It can miss the signal, so connecting stalls for the full 2-second wait. The SSL client should also share the common ring buffer that the socket and new Bluetooth channels now use, instead of its own local one.

In SslCommClient, connect creates the ReceiveThread and calls start() before readyCondition is assigned. The thread can reach the point where it opens readyCondition while the field is still null. It then skips opening it, and readyCondition.block(2000) waits out the whole timeout. A comment in the code already notes this. The fix is to create the ConditionVariable before start(). Starting the thread establishes happens-before, so the thread always sees the non-null condition. If the thread opens it before block() is reached, block() returns at once, which is what we want. SocketComm has the same ordering bug and gets the same reordering.

Alongside this, the channels move to the shared RingBuffer in the usbhost package, which is being made public so other packages can use it. Its API uses readAll() and clear() where the old buffer had read() and reset(), so the recv and cancel paths switch names. The SSL ReceiveThread probably builds its buffer too, and that needs a check to make sure it constructs the shared type. A test should confirm that connect returns well before 2000 ms when the thread is ready at once, and that cancelRecv empties pending data.